The cache annotation processor crashes when an object's `@CacheId` field is null, because it calls `toString()` on that value. It also rewrites remote URLs incorrectly when a path contains regex metacharacters such as `?`, `.` or `+`. Both cases should be handled correctly instead of failing.

When the processor scans fields for `CacheId`, it makes the field accessible and calls `field.get(object).toString()` straight away. A null id therefore throws a NullPointerException, and that is not caught, since only IllegalAccessException is handled there. I check for null first and break out of the loop. That leaves `id` at whatever it was before the loop, probably null, so how later code treats a missing id still needs a look.

In the URL rewrite loop, `oldUrl.replaceAll(path, ...)` reads each parsed remote path as a regex and the replacement as a pattern with group references. Paths and URLs often contain `.`, `?` or `$`, so matches break or misfire. `String.replace` replaces every literal occurrence, which is what is wanted. Quoting with `Pattern.quote` and `Matcher.quoteReplacement` would also work but is noisier. Tests should cover a null `@CacheId` field and a path containing `?` or `.`.